Several composable content classes, including the profile screen content and the port, network, VPN and section card contents, check lambda receivers and compare composer values through a helper class `p2.j_2` whose methods `f` and `a` have names that say nothing about what they do. Readers have to look the helper up to learn that one is a parameter null check and the other is an equality test. These calls should use the standard Kotlin runtime checks so the code reads plainly. Behaviour must stay exactly the same, including the null-check failures and the hash-write decisions.

In `ProfileScreenContent`, each `invoke` body casts its three arguments and then calls `j_2.f(x, "name")` on the receiver or padding argument before the usual change-bit test. Examples are `"padding"`, `"$this$NavigationBar"` and `"$this$Card"`. Later, each layout node decides whether to run the hash setter with `composer.O || !j_2.a(composer.G(), Integer.valueOf(hash))`. The navigation bar also uses `j_2.a` to compare each destination's `j` against `item.route` when it works out `selected`. The names `j_2`, `f` and `a` are unclear. From how they are called, `f` is probably a non-null parameter check that carries the parameter name, and `a` is a null-tolerant equality test.

The Kotlin runtime already provides both operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and these classes already depend on `kotlin.jvm.functions.Function3` and `kotlin.Unit`. I plan to import `kotlin.jvm.internal.Intrinsics` and call those two methods directly. One alternative is to keep `j_2` and only rename its methods. That still leaves a project-local copy of standard behaviour, and every reader would have to confirm it matches the standard one. Another option is `Objects.equals` for the comparisons. That would leave the null checks on the old helper, so both call patterns would remain. Using `Intrinsics` for both gives one consistent vocabulary.

Before swapping anything, I need to open `j_2.f` and `j_2.a` to confirm they match the replacements. For `f`, I need to know which exception type it throws on null and what message it builds from the name string. Code or tests might depend on that exact failure. For `a`, I must confirm it compares with `equals` and treats two nulls as equal. `composer.G()` can probably return null or an object of another type, and `Intrinsics.areEqual` handles both. The comparison values are boxed with `Integer.valueOf`, so the test must be by value, not identity. Otherwise a hash outside the small-integer cache would be rewritten on every pass. `areEqual` uses `equals`, so equal hashes still skip `m_2.G`.

The same call patterns exist elsewhere with the fully qualified `p2.j_2` form. `PortCardContent`, `NetworkCardContent`, `VpnCardContent` and `CardSectionContent` all use it for receiver checks such as `"$this$item"`, `"$this$Button"` and `"$this$MdvCardLow"`, and for key-hash comparisons. Each of those files needs the `Intrinsics` import and the same replacements. Some compare against an already boxed `keyHash` or `compositeKeyHash` rather than calling `Integer.valueOf`, and that stays as it is. Other files probably have the same pattern, so I will search the project for every `j_2.f` and `j_2.a` call. If none remain afterwards, `j_2` might be removable, but only after a search shows nothing else refers to it.

Nothing else in these bodies changes. The change-bit handling keeps its current logic: `(changed & 6) == 0` with `composer.f(...)` selecting 4 or 2, and the `(changed & 17)` skip test. The setter order and the route loop that breaks on the first match also stay the same. The import of `p2.j_2` in this file is replaced rather than left unused.

Tests should pin down several behaviours:
- Calling a padding body with a null first argument fails at the check, and the message names `padding`. A receiver body reports its `$this$...` name the same way.
- When `composer.O` is false and `G()` returns an `Integer` equal to the hash, including a value outside the cached range, the hash setter does not run.
- The hash setter runs when `O` is true, when `G()` returns null, or when `G()` returns a different value.
- The navigation item is marked selected exactly when some destination's route equals `item.route`.